The navigation rail composables (LeftNavigationRail and NavigationItem) and several sibling UI files declare their parameters and locals with project-local types whose names are unclear (A20, Ky0, D20, LayoutPolicy, ColumnPolicy and similar). They stand where ordinary Compose and Kotlin types belong. As a result, callers cannot pass a plain Modifier or a Kotlin lambda, and the code is hard to read or reuse. I want these signatures and locals to use the standard Compose and Kotlin types, consistently across the affected files, with no change in what the rail renders or how it behaves.

Right now LeftNavigationRail takes its tab-selection callback as an A20 and its modifier as a Ky0. NavigationItem takes its onClick and tabsDataSettingLoaded callbacks as A20 and its modifier as a Ky0. Inside both functions the remembered effect objects are cast to D20 before being handed to LaunchedEffect. Modifier chains are held in Ky0 or Hy0 locals. The box and column policies are typed as LayoutPolicy and ColumnPolicy, and the alignment and arrangement are typed as HorizontalAlignment and VerticalArrangement. None of these names says what the value is. They also keep the composables from matching the Compose API their values actually flow into, such as LaunchedEffect, the clip and padding helpers, and the node setters.

The need is plain. These are a Modifier, a Function1, a Function2, a MeasurePolicy, an Alignment.Horizontal and an Arrangement.Vertical. So I retype every declaration to those. The Hy0.a value stays as the rail's empty modifier, but I hold it in a Modifier local. The effect objects (SettingsLoaderEffect, NavigationRailEffect, NavigationItemEffect) get cast to Function2. The Updater import also moves to app.core.Updater, since set_impl_2 is called on it. That import needs a look to confirm it resolves to the same helper the node-emission code already expects.

I could keep the local types and add thin adapters at the call sites. That would leave two parallel vocabularies for the same concepts, and every future reader would have to translate them. I could also go further and add generic type arguments to Function1 and Function2. That is a bigger change than needed, and the surrounding code already works with raw function types. So the narrow retyping is the right size. Group keys, dirty masks, trace strings, effect keys and the skipping condition all stay exactly as they are. The runtime behavior should be identical.

The edge cases are all about assignability, so I need to verify several things. Hy0 must really be a Modifier for the Modifier modifier3 = Hy0.a assignment and for the column's base modifier. The three effect classes must implement Function2, or the casts will fail before the effect is launched. ComposeHelpers.clip, the androidx.compose.foundation helpers and ColumnScopeHelper.materialize must return Modifier. BoxPolicies.boxPolicy and ColumnLayout.columnPolicy must return MeasurePolicy. Alignment2.centerHorizontally and Arrangements.top must have the Alignment.Horizontal and Arrangement.Vertical types. If any of these still returns the old local type, the compiler will say so, and that is where I look next.

This is not limited to one file. PlayerNavigationRailKt has the same A20 and Ky0 parameters. CurrentProgramEpgLambda and ColorPickerContent implement ComposableFunction2 and ComposableFunction3, where Function2 and Function3 belong, and they also hold modifiers and policies in local types. Those get the same treatment and the same Updater import. Every caller of LeftNavigationRail, NavigationItem and PlayerNavigationRail must then pass a Modifier and a Kotlin function. Those call sites probably need only retyping of their own locals, but each one still needs a check.

A test should pin down that the rail still composes with a plain Modifier and a lambda for onTabSelected. Selecting a tab should still invoke the callback. The navigation effect should restart only when selectedTab changes, and the settings loader effect should still key on loaded and selectedTab. NavigationItem should still restart its focus effect when focus flips. Beyond that, a clean build across the affected files is the main guard, because every risk here is a type mismatch.